After a speaker joins the router during hotspot setup, the app always goes to the naming step, even when the speaker already has a name of its own. Only a speaker that has a blank name or still uses its default hotspot name should be asked for a name. A speaker that is already named should refresh the device list and close the flow.

In DeviceFoundRunnable, once the device is found, the timer is cancelled and WAApplication.instance.setupDevice is checked to choose between the LINK_SUCCESS step and refreshing DeviceCache and closing. The condition is `deviceInfo.name.equals(deviceInfo.name)`, which compares the name with itself. It is always true, so the else branch can never run. The comment above it says "display name equals its name", which is probably the same confusion. I think the intended comparison is against the device's own hotspot SSID, because an unconfigured speaker uses its SSID as its name. So I compare `name` with `ssid` and keep the blank-name check. I also rewrite the comment so it says what the check now means.

The tests need two cases. A fresh speaker whose name equals its hotspot SSID should land on DeviceRenameFragment. A speaker renamed to "Nova" before setup should finish the activity without the rename step. If `ssid` can be null there, `equals` still just returns false, which is fine.